The push notification receiver does not build against the AndroidX notification and Firebase messaging libraries. It calls single-letter methods on NotificationCompat.Builder and RemoteMessage (a, b, e, D), and those libraries expose no such names, so the build fails and the code is hard to read. It should use the libraries' public methods. A pushed message must still show the same notification, with the app name as title, the message as text, the notification icon, the tap intent, defaults 3 and the default sound, auto-cancel, and id 0.

The receiver reads the "msg" and "url" entries from the remote message's data map through an unclear accessor D(). It then configures a NotificationCompat.Builder through calls named a, b and e, and builds it with a(). Each call only makes sense if I read its argument. The boolean a(true) is auto-cancel. The b with the app name string is the content title. The a with the CharSequence message is the content text. The e with R.drawable.ic_notification is the small icon, and the a with pendingIntent is the content intent. The b(3) is probably setDefaults, where 3 combines sound and vibrate. The public API has none of these names. Other classes in the project have the same problem with names like g0, q() and E() on fragments, so this is one part of a wider rename to the real framework methods.

I am mapping each call one to one onto setAutoCancel, setContentTitle, setContentText, setSmallIcon, setContentIntent, setDefaults and build. I am mapping D() onto getData(). I keep the argument values exactly as they are so behaviour does not change. That includes the literal 3 for defaults, the setSound call, notification id 0, and the existing handling of a missing msg. Wrapping the builder in a helper would add nothing. A test should check that a data payload with msg and url produces one notification with the expected title, text and intent, and that a second message replaces it.